When both a task notification and a status notification are showing, tapping the task notification does not open its task. It opens MainActivity with the extras of the most recent notification, for example the status one. Each notification should open with its own extras, because users cannot reach the task they were notified about.

Beeper_v26 builds each notification's content intent with PendingIntent.getActivity using request code 0 and an intent for MainActivity. Android does not use extras to tell intents apart, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of that shared object. After a status notification is posted, the task notification's tap therefore carries the status extras, such as "tasklist", and not the task URI. Beeper has the same flaw in createNotification, so I'll fix both the same way.

The notification id already separates the kinds, so I'll pass id as the request code. I prefer this to adding unique actions or data URIs to the intent, because it leaves MainActivity's handling of the intent alone. Notifications that share an id replace each other anyway, and FLAG_UPDATE_CURRENT still refreshes their extras. The tests should post a task and a status notification together. They should then check that the task notification's saved intent still holds the task URI and has no "tasklist" extra.